The subscription screen's year and month price labels no longer work with the rest of the billing code. The product list now arrives as standard Kotlin pairs, not the old unclear pair type. The purchase screen's layout has also renamed its price views, so the handler that fills the year and month prices does not match either one.

Please bring the handler in line with both. Each plan should again show its price and its weekly equivalent, with the same text, fallbacks and currency handling as before. Without this, users see no plan prices or the screen fails.

The handler walks the list held in the `PurchaseResource` data. A null list changes nothing. For each entry it pulls the `ProductDetails` out of the pair and updates `currencyCode` on the activity, so the last non-null code wins. It then checks the pair's id. For "buyyear3daytrial" it stores `yearPrice`, sets the year label to "Then … /year" and writes a weekly figure of micros / 1,000,000 / 52. For "buymonth" it stores `monthPrice`, sets "… /month" and divides by 4 for the weekly figure. Missing values fall back to "USD", 0 micros and "$0". Entries with other ids update the currency but no price label.

The break has two causes. First, the listener in `BillingManager` now declares the products as `List<kotlin.Pair<String, ProductDetails>>`. This handler still casts each element to `g9.d` and reads the fields `k` and `l`, which is unclear. The casts would probably fail once the elements are `kotlin.Pair`. Second, the binding fields it writes to (`tvYearPrice`, `tvYearWeeklyPrice`, `tvMonthPrice`, `tvMonthWeeklyPrice`) match the old view ids. The sibling lifetime handler and the plan click listener already use the new naming style (`textPriceLifetime`, `cardViewYear`, `textContinue`). So I map the year and month labels to `textPriceYear`, `textCostWeekByYear`, `textPriceMonth` and `textCostWeekByMonth`.

I could convert the `kotlin.Pair` list back into the old type at the listener boundary and leave this handler alone. That would keep two pair types alive, and the binding renames would still be needed anyway. Using `getFirst()` and `getSecond()` directly, with the same casts to `String` and `ProductDetails`, keeps this handler consistent with `IapLifetimePriceHandler`, which gets the same treatment. I keep the logic as it is: the per-entry currency update, the fallbacks, the float arithmetic and the `PriceFormatter` calls. Only the pair access and the view references change.

The edge cases stay as they were. A null list still does nothing. A null currency still falls back to "USD". A null price still gives 0 and "$0". An entry with an unrecognised id still updates the currency but no label. The comment at the end of the loop about `lifetimeSku` says it is set only when the list is non-empty. I leave that behaviour untouched and should check it still holds after the edit. Other things also have to change: the layout XML and its generated binding, the binding imports that moved packages, and anything else that still refers to the old pair type or the old `tv*` ids. Those still need a search across the project.

A test should feed a list of `kotlin.Pair` entries for "buyyear3daytrial" and "buymonth" and check the label texts. It should cover the "Then …/year" and "…/month" formats and the weekly figures from the /52 and /4 divisions. The comments give examples: 51,990,000 micros comes to about 1.00 per week, and 9,990,000 micros comes to 2.4975 before formatting. It should also check that a null list leaves the state unchanged, that the last non-null currency code wins, and that null price fields give the "$0" and 0 fallbacks without an exception.